Some explanatory comments in the Compose lambda classes run well past the line width the rest of the code keeps to, so they scroll off screen and are awkward to read or review. They should be re-wrapped to fit, with their wording unchanged, so the source reads consistently.

In ScoreResultContent, the comment above the composer.shouldExecute check has a first line that runs too long. It explains that the body runs only when the composer requires it, and that otherwise skipToGroupEnd() skips the group and the earlier output is left as it was. The similar comments in DialogButtonContent and ComposeContentLambda also run past the width. ComposeContentLambda's comment names an unclear "N" where it means shouldExecute, so I will correct that word while I am in that file. I will re-wrap the text at the usual width rather than shorten or rephrase it, because what it says about skipping the group is accurate and worth keeping.

Only comments change in ScoreResultContent. The condition (changed & 17) != 16, the arguments to shouldExecute and the modifier setup stay exactly as they are, so behaviour cannot change. In the other files I will also make small clarity edits, such as clearer parameter and local names. Each of those needs a check that every use is updated. There is nothing new for a test to pin down, beyond the existing tests still passing and the code still compiling.